The personal-data policy dialog ("ke3") does not work today. The main screen's dialog queue opens the profile reminder instead of the policy dialog. The policy dialog's layout binding has no views and accepts no variables. So a holder who has not agreed never sees the policy text and cannot tick an agreement, and the answer sent to the server cannot reflect their choice. Holders who have not agreed should be shown the policy text with an agreement checkbox. Their ticked or unticked answer should reach the server when the dialog is closed, and a decline should cause the policy to be asked again.

Right now DialogPolicyBinding is an empty shell. viewsWithIds is null, mapBindings is asked for only one slot (the root), setVariable returns false for everything, and executeBindings only clears dirtyFlags. PolicyDialog casts its vh to PolicyDialogBinding rather than this binding, and it reads the agreement from the view model's errorFlow. Because the binding never attaches a view model or any views, nothing in the layout can change that flag, so the answer is always the default.

I'm giving the binding three slots. The root sits at 0 with its tag cleared. The agreement CheckBox sits at 1 and is tagged, so its tag is nulled. The policy TextView sits at 2 and is found through R.id.tvPolicyText in viewsWithIds. setVariable accepts BR.viewModel, stores the DataDialogViewModel and invalidates. It returns false for any other id.

The two-way link works like this. executeBindings pushes errorFlow.get() into cbPolicyAgree. An OnCheckedChangeListener writes checked back into errorFlow. This relies on errorFlow now being an ObservableBoolean on the view model, not a flow wrapper with a .flag. PolicyDialog's submit and onPause paths read errorFlow.get() to choose 1 or 2. The listener has to guard against a null viewModel, because setChecked can fire before the variable is set. Writing the same value back from executeBindings is harmless.

A generated-style observable registration is another option, but it is more than I need here. Nothing else writes errorFlow while the dialog is open, so a plain listener plus a refresh on invalidate is enough. I'm not setting the policy text from the binding; the layout probably supplies it, and that still needs checking. The queue coroutine must create PolicyDialog for "ke3" instead of ProfileReminderDialog.

Tests should pin three things. First, the queued "ke3" shows a PolicyDialog that starts with "Правила обработки персональных данных" and an unchecked box. Second, ticking and closing with back stores policy_confirm "true" on the server, and "ke3" is not queued again. Third, closing without ticking stores "false", and "ke3" is queued again on the next settings load.